The profile section slots and the card renderers next to them build their spacers, padding and row/column arrangements through helpers with unclear short names. A reader cannot tell whether a call sets a height or a width, fills the width, or picks a start or top arrangement. The comments in these files already talk about "the 12 spacer" or "the 20 padding", but the code does not say so. I want these call sites to use the named Compose layout API, so the screens are easier to read and change. What each slot draws must stay the same.

Every slot in ProfileSections builds its spacers the same way: it calls c_2.b with a modifier from the layout package's c_2 helpers. For the vertical spacers, the call is c_2.c with the plain modifier and a number (70, 24, 12, 8, 4). Between the icon and the column inside a row, it is c_2.k with 10. Rows get their measure policy from P_2.a with k_2.a and CenterVertically. Columns get theirs from s_2.a with k_2.c and CenterHorizontally. The section headers and one card get b_2.h with 20, 0.0f and a mask of 2. Index 13's card also wraps the modifier in c_2.b with 1.0f first.

The names carry no meaning, and that is the whole problem. From how they are used, c_2.c is probably a fixed height, because it separates vertically stacked content. c_2.k is probably a fixed width, because it sits between the icon and the column inside a horizontal row. The 1.0f call before the padding reads like fillMaxWidth. k_2.a and k_2.c are probably Arrangement.Start and Arrangement.Top. b_2.h with a trailing mask looks like the padding overload with a defaulted second argument. I still need to check each of these against its signature before I swap anything. If I map height and width the wrong way round, the code still compiles, but a 10 gap turns into a vertical gap and the icon row looks different.

I could wrap the helpers in local, well-named functions, but that adds another layer, and the real API names already exist. So I call SizeKt.height, SizeKt.width, SizeKt.fillMaxWidth and PaddingKt.padding$default directly, and pass Arrangement.Start and Arrangement.Top to the policy builders. P_2.a, s_2.a, c_2.b and e_2.g are harder to pin down, so I leave them in place. The change is only about the modifiers and arrangements passed into them.

A few details have to be kept exactly. padding$default must get the same 20, 0.0f and mask 2, so that only the horizontal inset applies. The padding must still wrap the fillMaxWidth result, not the other way round. That order matters for the card, as its comment says. The shared Modifier.Companion base stays shared across the spacer, row and column in indices 0 and the default branch. Only the wrapping call changes, so the comments that say "changing it here affects all three" stay true. The `$changed` masks (48, 0, 390 and so on) depend on the arguments given, not on which helper builds the modifier, so they stay as they are. I also stop importing the nested Alignment.Vertical and write Alignment.Vertical in full. A bare Vertical next to Arrangement's own nested types is easy to misread.

The same helpers are probably used elsewhere. TechnicalCardContent, CardContentRenderer and ConnectionCardContent use the same k_2, c_2 and b_2 calls, and I convert those in the same pass. In CardContentRenderer that also covers the SpaceBetween row and the 9 spacing used to build a column policy (s.h_2(9)), whose arrangement types I have to get right. Any other file that still imports the short helpers needs a look. If I leave some behind, the codebase ends up with two vocabularies for the same thing.

Compiling is the first check, because the arrangement and modifier types have to line up with what P_2.a and s_2.a expect. Beyond that, a layout or screenshot test should pin down the things that only look the same by convention. The spacer heights in the profile slots should stay 70, 24, 12, 8 and 4. The icon-to-column gap should be a horizontal 10. The headers and the index 13 card should keep their 20 horizontal inset with no vertical padding. The card should still fill the width. Rows should keep their start-aligned, vertically centred content, and columns their top-arranged, horizontally centred content.